Several places in the home screen still reach the logged-in user and the hospital-specific configuration strings through accessors the app is moving away from. Other screens are being moved to the current accessors at the same time. The home fragment should follow suit, so the project keeps building and every screen reads the user and config values from one place. Visible behaviour should not change.

HomeFragment does three things through the older accessors. For certain hospitals it calls AppUtils.getConfigValue with "10052" before presenter.loadSpiderData(). For bj_yyel it parses the JSON that getConfigValue returns for "medicalViewTime" to read viewTimeType and viewTime. For service "10168" it takes the phone number from BusinessApplication.getUser().getMobile() and passes it to the web view. The application and utility classes now expose these under different names, so the old calls have to go. I am renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two ways to reach the same user object, and the other screens (news, main, share, health launcher, observer) are being moved in the same step.

The logic around each call stays as it is. That covers the try/JSON parse with its default-text fallback and the keys put into businessParams. The replacement accessors probably return the same values, but I still need to check that the static-page lookup resolves the same keys. A quick check should confirm that bj_yyel still shows the configured visit time and that service 10168 still opens with the user's mobile number.